The ad and app-services code is hard to read and easy to misuse because many names do not match what the code does. In AppServices, initialize() is really a configuration-change hook, getVersionCode() returns the splash timeout, and onActivityDestroyed(), attachActivity() and detachActivity() do other work entirely. Parameters and locals have unclear names, and banner visibility is set with raw integers. Rename all of these to say what they mean, with no change in behaviour.

In AdController2, requestAd takes a placement parameter called adPouet, and setStateListener takes bannerContainerContainer. Neither name tells a reader anything. onResume and onPause call banner.setVisibility2 with 0 and 4. Those are View.VISIBLE and View.INVISIBLE, but that only shows if you remember the values. I want to rename BannerManager.setVisibility2 to setBannerVisibility and pass the View constants, which means importing android.view.View. The constants keep the same values, so the calls behave as before.

The AppServices interface is the larger problem. The javadoc in DefaultAppServices already says what each method really does: initialize runs on a configuration change, getVersionCode is the splash timeout, onActivityDestroyed is the launch register, attachActivity shows the other apps, and detachActivity is the attach that loads the infos apps. So I'll rename them to onConfigurationChanged, getTimeoutMillis, register, showOtherApps and attach. I'll also call the createAdController flag addBannerController in every implementation, and tidy the wording of the javadoc and comments to match.

Renaming is better than adding aliases next to the old names, because aliases would keep the misleading names in use. Because these are interface methods, every implementer and every caller has to move together. That includes TestAppServices and the splash screen and other callers, which still need a look.

In the same pass I'll give the short locals in BannerManager descriptive names, and replace the AppListView$2 class and its access$000 with a named nested listener that reads the apps list directly. The change is a rename only, so I'd check that it compiles and that the existing tests still pass with unchanged results. It is worth confirming that the timeout is still 5000 and that pause and resume still set the banner invisible and visible.